The country picker list no longer builds against the current version of the Tetris/Eufemia component library. That library renamed many parameters, and Cell, IconSpec, ListHeader and CenterSlot calls across the payments and profile features still use the old names. A few helpers, such as the search bar extension and the DnbCountry lookup, were also renamed. I want the country list content to compile against the new API, and to look and behave exactly as it does now: header per letter, flag or placeholder icon, and row click handling.

Right now countryListContent calls stickySearchBar, builds each letter header with ListHeader(title = …), and passes CenterSlot.TitleOnly(title = …). It builds IconSlot with iconSpec = IconSpec(…, null) using a trailing fourth argument, and looks up flags with DnbCountry.fromCountryCode. None of these match the library any more. The search bar extension is now searchBar. ListHeader takes text. TitleOnly's parameter is probably best passed positionally, the way the updated currency and payment-type code does. IconSlot takes icon. IconSpec takes three arguments: resource, content description and tint. The other call sites that already moved to the new API confirm these names, so I'm following them rather than adding adapter overloads. Shims would only keep the stale names alive across the codebase.

The lookup moves to DnbCountry.findByIdentifier. I'm assuming it still returns null for an unknown code, so the placeholder branch with EufemiaTheme.colors.pictogram should still apply. That assumption needs a look. Real flags keep Color.Unspecified. The row background changes from colors.common to colors.cellBackground, which looks like the new token for cell surfaces. I should check that it renders the same. Test tags and CountryClickAction stay as they are, so the UI tests keyed on country_picker_header and country_picker_list_item should keep passing. A useful test would render a list with one known and one unknown country code and assert that the headers, rows and search bar are present, and that clicking a row reports the right country.